The token setup method on the OCR helper is named initAccessToken2, as if it were a second variant, but it is the only one. Callers such as the search screen have to use this odd name. The method should carry a plain name that says what it does.

OcrManager runs recognition in three ordered steps. The first obtains a token through OCR.getInstance(activity).initAccessToken and sets tokenReady, and its error toast goes through runOnUiThread. The public method for that step is initAccessToken2, yet I find no first version beside it. The "2" only makes readers wonder what it differs from. The class header comment also uses that name. The clean fix is to rename the method to initAccessToken and keep its body as it is. I considered keeping initAccessToken2 as a deprecated alias, but that would keep the confusing name alive for no real benefit in an app-internal class.

The rename breaks every caller. SearchFragment calls it right after building the OcrManager, so it has to switch to the new name. Other call sites probably exist as well and still need a search. The header comment must use the new name so the documented order still matches the code. Behavior does not change. A test only needs to confirm that calling initAccessToken still sets tokenReady before startCamera and recognize run.